Every Room type converter here names its list- or bean-to-text method dateToString, though none handles dates; each serializes an object to JSON. The misleading name leaks into DAO code and comments. The converters should be named for what they do, with every caller kept compiling.

In MessageDao_Impl, both insert binding paths call MessageExtConverter.dateToString on the extension list. The result is bound as TEXT in column 10, or as NULL when the converter returns null. The converter itself just returns null for a null list, or else JsonUtils.toJson(list). Nothing about it involves dates, so the name is probably a leftover. That hurts readers, as the comments about Date round-trips in CardInfoDao_Impl show. The same naming runs through PhoneListConverter, StringConverter, ReportDetailConverter, DepartPhoneConverter and the other converters.

Rather than adding a better-named alias beside dateToString, I rename each method to toJsonString. Room matches @TypeConverter methods by type, not by name, so the stored format and null handling don't change. Every call site has to follow, including both binding paths here and the other DAO implementations. Comments that mention dateToString should be updated too. Any leftover caller will fail to compile, so a clean build is the main check. A test should still pin down that toJsonString and fromString round-trip a list, and that null maps to NULL.